The Robolectric UI tests put scenario codes in front of their method names and class comments. The copyright tests use c1BrowseFilterSearchAndPage through c8AuthorizeACopyright, and the comment reads "C1-C8: ...". The account tests do the same with A1–A10, U1–U3, S5, X1 and X4. These codes point to a scenario list that a reader of the tests does not have. They make names harder to read and go stale as soon as tests are added or reordered. The test names and class comments should describe only the behaviour they check, so the suite reads on its own.

Right now each test method in CopyrightTest starts with a code such as c1, c2 and so on up to c8, and the class Javadoc starts with "C1-C8:". The account tests work the same way. AccountLoginTest has a1 through a5 plus s5ExpiredLoginThatCannotBeRefreshedLogsOut. AccountProfileTest runs from a6 to a10 and has x4PurchaseAgreement, and its comment also names X1. AccountListsTest has u1 through u3. The rest of each name already says what the test does, so the prefix adds nothing except a pointer into some external numbering. That numbering has gaps and mixes letters across classes, which suggests it has already drifted from how the tests are grouped.

The fix is to drop the prefix and lower-case the first word, so c1BrowseFilterSearchAndPage becomes browseFilterSearchAndPage. The Javadocs should keep their wording but lose the codes. In AccountProfileTest, "X4 agreement" becomes "the purchase agreement" so the meaning survives without the code, and "S5 expired login" in AccountLoginTest becomes "an expired login". I could renumber instead or move the codes into comments, but both would keep a scheme nobody can check against. The descriptive names are enough.

I have to watch for callers. AccountProfileTest calls AccountLoginTest.logIn and AccountLoginTest.newUser. Those are helpers, not test methods, so renaming the tests leaves those calls alone. CopyrightTest's helpers, such as openDetail, openMine, logIn and tapText, keep their names too. Anything outside these classes that picks tests by method name would break, for example a build filter, a CI script or docs that cite "c3". I still need to search the project for the old names and codes before I call this done. Other test classes not covered here probably follow the same convention and should get the same treatment so the suite is consistent.

No behaviour changes. The test bodies, the @Config(qualifiers = "h2000dp") annotation and the runners all stay as they are. The thing to confirm is that the suite compiles and reports the same number of tests under the new names, and that no two renamed methods in a class collide. Stripping the prefix could in principle make two names identical. Looking at each class, every remaining name is distinct.